The date helper used when creating or editing an event is named as if it converted Gregorian to Persian, but the screens pass it Persian year, month and day fields and expect a Gregorian date back. The misleading name invites misuse, so it should describe the real direction.

The event add screen takes the user's year, month and day fields and passes them to DateHelper.gregorianToPersian. It appends the hour, minute and a fixed "00" seconds, then parses the result with parseTimestamp in the "yyyy/MM/dd HH:mm:ss" layout to get startDate and endDate. The inputs are Persian calendar values, and the output is treated as a timestamp, so the method probably returns a Gregorian date. The name says the reverse. The behaviour is right; only the name is wrong. I'll rename it to persianToGregorian rather than add a wrapper or keep the old name as an alias, because a second name with the wrong direction would keep misleading readers.

The rename has to reach every caller. The edit screen builds startDate and endDate the same way, and any other uses in the project still need a look. A test should check that a known Persian date comes back as the matching zero-padded Gregorian yyyy/mm/dd string. It should also check that non-numeric parts still throw NumberFormatException.